The nearby transit lines controller does not build. It refers to an accessibility service class and a list adapter class under names the device and item-list modules do not provide. It also calls an operator named `b` on the panel-state stream, which Observable does not have. The controller should compile against the current APIs and behave as intended. An empty result should wait until the panel stops settling. Loaded lines should appear as tappable rows, so the tab can be built and tested.

The controller imports `com.lyft.android.device.AccessibilityService` and `com.lyft.android.widgets.itemlists.ViewBinderAdapter`. The classes to use are `DeviceAccessibilityService` and `ItemListAdapter`; the new controller test already constructs `DeviceAccessibilityService(app)`. I could rename every usage in the file, but aliasing the imports back to the old names keeps the body untouched and the fix small. The names still read naturally in context.

The delay selector in the `transitLinesProvider.observeUpdates()` binding is a real behaviour bug, not just a compile error. For a `TransitLinesLoaded` update with an empty list, it is meant to hold the update until the panel reports a state other than `SETTLING`. It does this by mapping the panel-state stream to Unit so both branches match the `Observable.just(Unit)` used for loading and non-empty updates. The call it uses is `b`, whose purpose is unclear and which is not an Observable operator; `filter` with the same `Predicate` is what the comment and types call for. Because `delay` releases an item on the selector's first emission, the first non-settling state is enough. A panel that is already collapsed, as in the test's fake, releases the empty update right away. Other call sites using the same import names probably need a look.

The test should pin down a few things. An empty load shows `transit_tab_empty` and leaves the panel locked. A later non-empty load renders a row in `transit_tab_transit_lines_recycler_view`, and tapping it emits on `lineClicks`.